The scene library category adapter no longer builds against the updated shared code. The base library's dialog helpers now take differently named callback arguments. The category-sort helpers are now called on the roam bean itself. A category's children list can be null. The second-level adapter exposes its parent row index under a different name. The category screen must compile again and behave as before when creating, renaming, deleting and reordering groups. A group that has no children yet must be able to get its first second-level menu without crashing.

Today the adapter treats `categoryBean.children` as if it were never null once it has been checked. In several places it tests `children == null || children.isEmpty()` and then calls `size`, `forEach` or `add` directly on the list. With children now a nullable property, the compiler probably won't smart-cast it across these uses, since it is a mutable property of another class. Most of those sites have to change. Where I only need "no children", `isNullOrEmpty()` expresses the condition in one call. That applies to the first-level display branch, the group-delete branch and the scene collector at the bottom. Where the code is already inside a non-null or non-empty branch, I use `!!`. That covers the loop that copies the checked state into the second adapter and the delete path that iterates the children and reads their count. It matches how the second-level adapter already dereferences `children!!`.

`creatCategory` needs more than a cast. Adding a first second-level menu to a flat group means `mCategory.children` may be null at that moment, so a plain `add` would fail. I create a fresh `ArrayList<CategoryBean>`, assign it back to the category, and then add the child. The scroll that follows switches to `children?.let`, so it only runs when a list exists. The new entry is appended, so it still scrolls to the last index. The id calculation already uses `children?.maxByOrNull`, so it handles the null case.

The dialog calls are the second cause. The shared extensions now name their callbacks `onCancelListener`, `onSureListener` and `onConfirmListener`. The old `cancel`, `action` and `submit` names no longer exist. I pass the same lambdas under the new names. In `creatCategory` the cancel lambda used to be passed positionally, and I now name it too, so nothing depends on parameter order. Other callers elsewhere are being moved to the same names, so this is consistent rather than a local workaround.

`deleteFirstCategorySort(mRoamBean, …)` becomes `mRoamBean.deleteFirstCategorySort(categoryId, categorySize)`. That mirrors how the second adapter now calls `deleteSceondCategorySort` on the bean. The arguments keep their meaning: `categorySize` stays 0 for a flat group and equals the child count otherwise. I could have kept a local wrapper with the old signature. But the helpers are clearly being turned into bean extensions, and a wrapper would just preserve a shape nobody else uses.

The second-level adapter now exposes `firstIndex` as a public `var` and has no `position` property. The drag callback reads `mRoamBean.category[sceneLibSecondAdapter.firstIndex].children` at move time. `notifyPosition` swaps the adapters in `adapterMap` and writes `firstIndex` on both. This is one value under one name, so after a first-level swap each second adapter still points at the right parent row. The `?: return false` and the index range check stay, so a move on a group that has lost its children is rejected instead of throwing.

A test should pin down a few cases. Creating the first second-level menu on a group with null children must leave a one-element list with id 1, persist it, and not crash. Deleting a flat group and a group with children must pass 0 and the child count respectively, and the "only one group" and "at least two scenes remain" guards must still refuse. After swapping two first-level rows, dragging inside either second-level list must reorder the children of the correct group.